The events list presenter asks the filters repository for the date filter group using the bare number 10, in three places. A reader cannot tell what 10 means without looking elsewhere, and the same number is scattered across the events feature. The date group should be referred to by a clear, shared name, so the code reads plainly and stays in step with the other event screens.

Today EventsPresenter calls getFilters(10) in three places. The first is in the reset path when not everything is cleared, which sets each item's state to false and saves the list back. The second is resetDaysFilter, which does the same and then reloads the tabs. The third is loadFilterTabs, which builds up to three header tabs from that group. All three mean "the event date group", but only someone who knows the repository's numbering can tell. The filters screen uses 7 to 12 the same way for category, cost, time, date, the top toggle and the date picker. Other event code also passes bare numbers for tab ids and detail item types. So I want one named value per group, kept next to the filter model ContentFilter, rather than a private constant in each presenter.

I need to import ContentFilter and swap each 10 for the date-group name. The value must stay exactly 10, because the repository and the stored filters still key on it, so behaviour must not change. A test should check that resetDaysFilter and loadFilterTabs still read and write the same filters they did before.